Throughout the app, view lookups are written as `(TextView) findViewById(...)` and similar. With the current SDK, `findViewById` is generic and returns the needed type on its own, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is to drop them everywhere, including this group-manager list screen, with no change in behaviour.

In `GroupManagerListActivity.initView()` each field is assigned through an explicit cast: `groupowner_name` and `tv_managercount` as `TextView`, `groupowner_header` as `ImageView`, `listview` as `ListView`, and `add_manager` as `RelativeLayout`. The adapter's `getView` does the same for the holder's `image` (`SelectableRoundedImageView`) and `name` (`TextView`). Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target, so I can drop the casts. The inferred cast at runtime matches the explicit one, so a layout mismatch fails the same way. This probably depends on compileSdk 26 or later; it's worth confirming the build targets that.

Inference only works when the result is assigned or passed straight to a typed target. Where the result is chained, for example `((TextView) findViewById(x)).setText(...)`, the cast has to stay. None of the lookups in this file are chained, and the `(GroupViewHolder) convertView.getTag()` cast is not a `findViewById` call, so it stays. The same edit goes into other activities, adapters, and providers across the project. No new tests are needed, because this is purely a compile-level change. A clean build and a quick check that the screens still open is enough.